The plug-in's chat screen has no translation. A manager's message written in another language appears only in its original text, even when the plug-in runs in a different language. The translation line under the message does nothing when tapped, because the screen ignores it. The screen should translate such a message into the plug-in's language when the chat opens and show the result with the line beneath it. Tapping the line should bring the original back. If translation fails, the original should stay on screen, and reopening the chat should try again.

Today showChat hands the repo's messages, the unsent items and the session to adapterModel.setMessages, then updates the workflow buttons, marks the chat read and scrolls to the bottom. Nothing looks at a message's language. In ChatActivity, handleTranslation is an empty override, and the comment above that group lists translations among the parts this screen has no place for. The adapter and binders already know how to draw a translation: there is adapterModel.updateTranslationInfo, a TranslationSelector with canTranslate and bindTranslation, a TranslationStore, and a TranslateAction. The screen simply never calls any of them.

My plan is to read the plug-in language from SettingsStore in showChat, then go through the loaded messages. For each one that canTranslate accepts, I build a key with TranslationInfo.createKey from channel id, message id and language string. I bind bindTranslation on that key so that whatever the store holds for it is pushed to adapterModel.updateTranslationInfo for that message id. If the store has no entry for the key, I fire TranslateAction.translate with the language string.

Driving the list from the store, rather than feeding the reply straight into the adapter, means undo is only a matter of dropping the store entry. The binding then pushes an empty state and the original comes back. It also means a second opening reuses a cached translation instead of asking again. The repeat request after a failure depends on the failed request leaving no entry under the key, which probably holds but still needs a look at TranslateAction. The bindings go through the presenter's bind, so they should end with the presenter, though that also needs checking.

Undo enters at ChatActivity.handleTranslation, which moves out of the "no place for" group and calls a new undoTranslation on the ChatContract presenter. The presenter removes the key from TranslationStore. It rebuilds the key from the current SettingsStore language, which is correct as long as the language has not changed since showChat. That is an edge case I accept. Messages that arrive later through ChatManager are not covered by this loop, since only the loaded messages are walked. Unsent items are never translated. I also update the class comments of the presenter and the activity.

Tests run against the local server with the plug-in in English and a Korean manager message. The translate request must carry language=en, and the screen must show "Hello" with the conversion line. Tapping the line must bring back "Annyeong" and remove both "Hello" and the line. A 500 response must leave the original on screen, and a second opening must ask again. The store is cleared before each test so that cached entries do not leak between cases.